TileGrid2 keeps a world map's contents (its squares, its sections and its icons) in a field typed KeyState. That name says nothing about what the object holds, and the fields and getters read through it are just as unclear. flagsA and flagsB are really a square's chunk coordinates, and getDepth really supplies the colour a tile is drawn on. Anyone tracing how the world map grid is built has to guess at all of this. The map data type and its members should carry names that match what they are, with behaviour left unchanged.

Today loadRegion builds a KeyState and calls load on it with the map and land buffers, the file id and the members flag. It then walks mapData.sceneObjects, where each entry is a LandscapeData. From each one it takes chunkX from flagsA and chunkY from flagsB, places a SceneRenderer into tiles[column][row] relative to getMinChunkX and getMinChunkY, and fills the empty cells from objectSet. Every SceneRenderer receives getDepth(R.attr.strokeColor) as a constructor argument. None of these names describe their role. The object is the whole world map: squares, sections and icons. The two LandscapeData fields are the square's x and y. The getDepth value goes into the tile renderer, which makes it the map's background colour and not a depth.

I'm moving the map contents into a dedicated class, WorldMapData, which extends the area definition class and has its own load and bound computation. The alternative is to document KeyState where it stands, but the type name would still mislead every reader. In TileGrid2 the changes are the field type, the constructor call, the switch from flagsA/flagsB to regionX/originY, and getDepth becoming getBackgroundColor. The multiplier constants stay exactly as they are, because the values must decode identically.

The other users of these names have to follow. SceneRenderer builds WorldPoints from the same LandscapeData and MapRegion fields. LandscapeData's header reader assigns them. Anything else that still refers to KeyState, flagsA, flagsB or getDepth probably needs a search and an update too. A test should load a known map and land pair and check three things: the same set of grid cells gets filled, each tile gets the same chunk coordinates and background value as before, and members-only icons are dropped only on a non-members world.